The profile screen always sends the Tibbi (medical) request to one fixed HR server address. Companies on their own server therefore cannot reach it. The request should go to the company's configured server, using the same upper-case "/DB/Include/API-V2/" path the other API calls use. Web links from this screen (the service link and the Tibbi page) should open through the home activity's current in-app web screen. The change-request popup should open the resignation form. The profile photo should be fitted and centre-cropped into its frame.

Today the Tibbi branch in ProfileFragment builds its endpoint from a literal URL that names one host, with a lower-case "/db/include/api-v2/Tibbi.php" path, and then adds "?vars=". Every company therefore hits that single server whatever it is set up to use. The server base is now kept without the "/DB/..." tail; the stored value is the part before "/DB/". So I can build the endpoint as baseUrl plus "/DB/Include/API-V2/Tibbi.php". That matches the path shape the connection check expects. I still need to confirm where baseUrl is set for this fragment and that it is filled in before the Tibbi tap. If it is null, or ends in a slash, the URL comes out wrong. The lower-case path may also have depended on the server ignoring case, so I should use the exact casing.

The rest is tidying against the current APIs. Both places that call openWebView on BaseActivityHome (the service web URL fallback and the reused Tibbi URL) should call showWebFragment with the same arguments. I should check that it still takes a URL and a boolean and treats the flag the same way. The Picasso chain calls methods named a() and e(), whose meaning is unclear. I will replace them with fit() and centerCrop(), which is what the image view needs; placeholder and error stay as they are. The change-request popup now creates app.reference.ResignationFragment instead of ChangePersonalDataRequestFragment. I should make sure that class is a DialogFragment so show(..., "popupForm") still works, and check how it relates to the app.resignation class of the same name.

A test should pin the Tibbi endpoint: a given stored base must produce base + "/DB/Include/API-V2/Tibbi.php?vars=...", with no hard-coded host left in the fragment.